Opening a second map screen while one is already open should not pull the first screen onto the second one's map. Each screen must keep drawing and reporting its own map. Copying a shop's outline from the store layer should give a polygon with the same points, not some other kind of object. Opening the map screen with no mall in its intent should show the usual "mark" warning and close. Today these behaviours are unreliable or unpinned. They matter because users can stack map screens, and outline copies feed later geometry work.

The map window's renderer hands the native side a handle for each frame, surface change and surface creation, and it reads that handle from the static `eMyMapWnd.nativeHandle` rather than from its own `mapWnd`. One static field is shared by every window. Once a second `MapActivity` creates its window, the first screen's renderer is probably driving the second screen's native map. The likely fix is to pass `mapWnd.nativeHandle` in all three renderer callbacks. The static `OnSurfaceChanged` and `OnSurfaceCreated` methods can stay static and simply take the instance's handle. I still need to check whether `getMap()` or other window methods also read the static field, because the test relies on them.

The test opens the mall map twice. It asserts that each activity's `map` is the same object its `mapWnd.getMap()` returns, and that the two maps are different objects. Checking identity, not just equal contents, is the point. Two loads of the same mall could look alike while one screen is still wired to the other's native object.

For the outline, I query the store layer with the where clause `SID=5101` and take the geometry of the first row as an `eMyOGCPolygon`. Then I clone it. The test checks that the copy is an `eMyOGCPolygon` and that its `getPoints()` equals the original's. I suspect `clone()` falls back to a base implementation that either returns a different type or drops the point list. I need to look at how the polygon and its parent copy their state before deciding where the fix goes.

For the missing mall, I launch `MapActivity` with a null `MallInfo` under the extra `"mark"`. The test checks that the latest toast is `R.string.war_mark` and that the activity is finishing. I need to confirm the activity takes an early exit for this case rather than failing later in setup, so the test pins both the message and the close.